Right now `<args>` and `<args:n>` only work inside a `<def>` function body. A behavior that is started by a trigger, or by `<runblock>` with args, cannot read those args at its top level. Outside a function the tag just warns that it "only works inside a function body". Behaviors should be able to read the args they were run with. The docs and the warning should then describe where args come from.

Today `args` reads `context.callArgs()`. When that is null it warns "only works inside a function body" and yields "null". The class doc says the same thing: `<args>` is something that exists inside `<def>` bodies. The engine is gaining the ability to run a behavior with args: a trigger's args, or the ones `<runblock>` passes. So `callArgs()` will probably be filled at the top level of such a run, not only during a function call. That wiring lives in other files and I still need to check it. Once it is in place, the resolver itself needs no new logic, because it already reads whatever the context holds. I prefer this to adding a separate tag, since it keeps one spelling for both cases.

Two things in this file do need to change. The first is the doc, which should say that outside a function the args are the behavior's own. The second is the warning text: "only works inside a function body" becomes wrong, so it should simply say there are no args to read. Inside a function body, the call's args should still shadow the behavior's. Tests should pin down three cases: `<args>` and `<args:0>` at the top level of a triggered or runblock run, an in-function call overriding them, and the null return with the new warning when no args exist. While in this file I'll also wrap the long `defineFunction` line.